The text in the achievement dialog comes out much larger than intended on most phones. On high-density screens the times and turn counts in the rankings can get huge, and the lists overflow the dialog. The size is meant to come from the app's text-size dimension, and it should look the same on every screen density as it does in the XML layouts. The Achievement and Play Again buttons on the main screen have the same oversized text and need the same correction. All of this text should appear at its designed size.

In the dialog, every row of the achievement lists builds two TextViews in code: one for the time, labelled like "1. 2':5''", and one for the number of turns. Both get their size from getResources().getDimensionPixelSize(R.dimen.achiev_text_size), which is passed straight to setTextSize(float). The same thing happens in two places, probably one loop for each list the dialog shows, so four calls in total use this pattern.

The cause is a unit mismatch. getDimensionPixelSize returns a value that is already converted to physical pixels for the current display. The one-argument setTextSize reads its argument as scaled pixels, so Android converts it again. The size is therefore multiplied by the density, and probably by the font scale, a second time. On an mdpi screen the two readings happen to agree, which is likely why this went unnoticed. On xhdpi and above the text grows by the density factor. MainActivity has the same mistake for btnAchievement and btnStartAgain with R.dimen.button_text_size, so I'll fix those in the same pass.

The code suggests a few alternatives. I could divide the pixel value by the display density before passing it on, or change the dimension resources so they hold "unscaled" numbers. Both are fragile. The first reimplements a conversion the framework already does, and it drops the font-scale part. The second makes the resource values misleading for anyone who uses them from XML. The simplest fix keeps the value we already compute and tells the TextView it is in pixels: setTextSize(TypedValue.COMPLEX_UNIT_PX, …). This needs an import of android.util.TypedValue in both files. Whatever unit the dimension is declared in, the framework has already resolved it, including font scaling if it is an sp value, so the result matches what a layout XML would produce. getDimensionPixelSize rounds to a whole pixel, and that is fine for text.

The typeface, layout params and text formatting stay exactly as they are; only the unit argument changes. I should check whether any other code-built views in the project use setTextSize with a resolved dimension. These six calls are the ones I know of.

For a test, a Robolectric check can open the achievement dialog after a game has been saved. It should assert that a row's TextView reports getTextSize() equal to getResources().getDimensionPixelSize(R.dimen.achiev_text_size). It can make the same assertion for the two buttons in MainActivity against R.dimen.button_text_size. The equality should hold regardless of the configured density, and it would fail under the old code at any density other than the baseline.